The flooding filter has misleading names. Its getter for the flooding warning message is misspelled as getFloodinWarnMessage. The warning counter is called currentVulgarCount, as if it counted vulgarity. Callers must use the corrected spelling, getFloodingWarnMessage, and the code should read correctly. This is part of a naming cleanup across the codebase.

In FloodingFilter, when floodingState.isFlooding returns true, the code reads getTimesWarnedForFlooding into a local named currentVulgarCount. It kicks when _timesBeforeKick is not -1 and that count is greater than or equal to _timesBeforeKick. The name and the nearby comment about "vuglarcount" look carried over from the vulgarity filter, which makes the kick logic confusing. I rename the local to timesWarned and fix the comment wording. I leave the condition and its >= comparison exactly as they are, so behaviour does not change.

The public getter getFloodinWarnMessage is missing a "g". Renaming it to getFloodingWarnMessage breaks every caller, so I still need to search the project for uses of the old name and update them. Reflective or property-style lookups need checking too. I am not adding a deprecated alias, because keeping the typo alive defeats the point. A test should assert that getFloodingWarnMessage returns the value set for the warning message, and that the warn, kick and ban thresholds behave as before.